The cash-crazy screen's list adapter and avatar loading refer to the adapter library and Glide through unclear short names (an `a_2` base adapter, a `b_2` holder, and chained `a`/`b`/`g` calls). These do not match the libraries' public APIs, so the code is hard to read and probably fails to build. It should use the libraries' documented types and methods, with unchanged behaviour: a circular avatar, a placeholder while loading, and a default image on failure.

Today `CashItemAdapter` extends `com.chad.library.a.a.a_2` and types its holders as `b_2`. The avatar in `bind` goes through `Glide.a(...).a(url).a(new RequestOptions().g().a(...).b(...)).a(view)`. From how these are used, the base class is the quick adapter and `b_2` is its view holder. In the Glide chain, `a(view)` is `with`, `a(url)` is `load`, the options `a` is `apply`, and the final `a` is `into`. Inside the options, `g()` is the circular crop, `a(int)` is the placeholder and `b(int)` is the error drawable. I will switch to `BaseQuickAdapter`/`BaseViewHolder` and `with`/`load`/`apply`/`circleCrop`/`placeholder`/`error`/`into`. I keep the resource ids and their roles exactly as they are: `leader_board_item_placeholder` while loading, `leader_board_default` on error. I am only renaming, not rewriting the adapter, so `bindHolder` and `createHolder` stay as they are.

The overridden methods are still named `a` and `b`. Whether those names really override anything on `BaseQuickAdapter` still needs a look against the library version in use. The other fragments, the daily reward adapter, the leaderboard views, the banner item and the presenter's Rx chain all use the same unclear names, so they need the same treatment. A test should check three things. A valid URL gives a circle-cropped avatar. A failing URL shows the default image. The empty-name fallback still displays the numeric user id.